Several EDI reader and translator classes each carry their own private copy of the same helper that builds an error from a message with an empty read-only detail map. The copies are identical, so any fix or adjustment to how these errors are built has to be repeated in every class, and the copies can drift apart unnoticed. I want one shared way of building these errors that every reader and the translator use. The error type, message text and detail map callers get back must stay exactly as they are today.

Right now repetition_reader defines a private static handleMakeErrorBStringBString. It clones a freshly instantiated, empty map typed as a map of Cloneable into a read-only value, then wraps the message in an ErrorValue of $typeRefType$Error with no cause. subcomponent_group_reader, edi_translator and segment_reader each hold a byte-for-byte copy of that method. repetition_reader uses it once, when utils.convertToType returns a BError for a repeated element. The message names the element, the data type, the tag and the repeat text.

The cause is plain duplication. Nothing about this helper is specific to any one reader. I want a single definition that the others call. component_group_reader is probably the natural owner, since it likely has its own version already. I'll give that one package visibility, or make it public, so the sibling classes in ballerina.edi._1 can reach it as component_group_reader.handleMakeErrorBStringBString. I need to check that its body matches the copies exactly, so behaviour doesn't change. A separate utility class was another option. But reusing the existing method avoids a new file and keeps the change small. The shared method's exact signature and visibility still need a look.

Once the private method is gone from repetition_reader, several imports fall out of use: $_typeref_type_constants, BInitialValueEntry, BMap, BMapInitialValueEntry, BMapType, TypedescValue and TypedescValueImpl. ErrorValue, MapValue and MapValueImpl may still be used elsewhere in the file, so I won't touch those without checking. The other readers and edi_translator need the same treatment: each call is redirected and each unused import is trimmed. For example, edi_translator still uses BMapType for its JSON type check, so that import stays. The files not shown here that carry the copy need the same work.

Tests should check that the conversion failure in readRepetition still returns an error whose message is the concatenation of those pieces, with an empty read-only detail map and no cause. Similar checks on segment_reader's required-field and length errors, and on toEdiString's non-JSON input, would confirm that the shared helper behaves the same from every caller.